The order-summary adapter builds `Summarize` rows using property names that are shop- and product-specific (`shopName`, `productCount`, `items`, `image`). The summary model is moving to generic names so it can describe other kinds of groups. The adapter needs to compile and behave exactly as before under those names.

Today `SummarizeOrderAdapter` groups shipments per shop. For each group it flattens the products into `Summarize.Item(image = ...)` entries and counts them. It then adds a HEADER row, carrying the seller name, total price, currency symbol (defaulting to "฿") and product count, followed by a BODY row holding the item list. The `Summarize` model is being generalized, so its named arguments become `imageUrl`, `name`, `itemCount` and `item`. This adapter is a direct caller and will stop compiling until it uses the new names.

I keep the change to a pure rename of the named arguments and leave the grouping, counting and price logic untouched. There is no reason to restructure here, and a rename keeps behaviour identical. Other callers of `Summarize`, and the view holders that read these fields, probably need the same rename and still need a look. A test should check that a group still yields a HEADER carrying the seller name, total, symbol and count, followed by a BODY whose item list matches the products' image URLs.